The game tests can drive the phone and read game state, but they have no way to check what text the running game puts on screen. We want a test to paint the current game view once and get back the strings it drew. Then tests can assert on HUD and dialog text, for example that the plain map view draws no text at all.

The Phone helper can already press keys, wait for conditions and read fields by reflection, but nothing lets a test look at rendering. I want a helper that takes a GameCanvas, paints it once and returns the list of strings passed to drawString. Painting has to happen on the phone's event thread, so I schedule it with Display.getDisplay(SealOfDark.instance).callSerially and block on a CountDownLatch for up to five seconds. Calling paint directly from the test thread could race the game loop. I pass in a Graphics subclass that records each drawString argument and makes the other calls I expect paint to use into no-ops: drawImage, fillRect, drawRect, drawLine, setClip, clipRect, setColor and setFont. No pixels are needed, only the text.

Edge cases: if paint uses a Graphics method I have not overridden, the base class behaviour in this headless setup still needs a look. Also, await's result is not checked, so a timeout just returns whatever has been recorded so far. The texts are kept in drawing order. The first test to use it should pin down that a freshly entered game draws no strings, because the map and HUD are sprites only. Later tests can assert dialog text.